The driving-route overlay builds its list of route coordinates twice: once when drawing the line on the map and again when fitting the camera to the route. It also carries an option to drop a marker at the start of every route segment, but the only place that uses this overlay always switches those markers off. The result is duplicated traversal logic and a feature nobody uses. The overlay should gather the route's coordinates once and draw only the line plus the start and end markers. Callers should keep working unchanged.

Right now `RouteTool` keeps the `DrivePath` and walks its `DriveStep` polylines in two places. `addToMap` builds a `PolylineOptions` from the start point, every step point and the end point. Inside the same loop it optionally adds a marker at each step's first point when `nodeIconVisible` is true and the polyline is non-empty. `zoomToSpan` walks the same steps again to feed a `LatLngBounds.Builder`, adding start and end separately. The two loops encode the same sequence of points with slightly different ordering. Keeping them in step is needless work. The node-marker branch is dead weight because the single caller turns it off.

I plan to build the ordered list of `LatLng` once in the constructor: start, every step point, end. Both `addToMap` and `zoomToSpan` then just iterate that list. I considered keeping `drivePath` and caching lazily, but the path never changes after construction, so an eager list is simpler. `setNodeIconVisibility` stays as a public no-op with a comment so the existing caller still compiles. Removing it would mean touching that caller. The per-step markers go away completely.

A few edge cases need care. Steps whose polyline is empty simply contribute no points, just as before. The old empty-check only guarded the marker, which no longer exists. The bounds come out the same, since bounds don't depend on the order points are included. The constructor now dereferences `drivePath.getSteps()` immediately. A null path would therefore fail at construction rather than at draw time, so I should check how the caller obtains it. I'm also dropping the default of 10 on `lineWidth`. That means the width is 0 unless `setLineWidth` is called first. I need to confirm the caller always sets it before `addToMap`, and otherwise keep a sensible default. The start and end markers and the line colour are unchanged.

A test should pin down a few things. The drawn polyline must contain exactly start, then each step's points in order, then end. The bounds passed to `moveCamera` must cover all of those points. No per-step markers may be added whatever `setNodeIconVisibility` receives, leaving only the start and end markers. The line width must match what the caller set.